In the picture list screen, leaving edit mode blanks the title bar instead of showing the album's name. Also, once the "select all" control has been greyed out for an empty list, it stays disabled even after media loads. Both should recover: the title and an enabled select-all when items exist.

Right now the list-loading code disables and dims layAllSelect to 0.5 alpha when mediaItems is empty. Nothing ever turns it back on, so a later load that brings items leaves select-all dead. The fix is the symmetric branch: when the list is not empty, enable it and set alpha to 1. That is better than resetting it in some other place, since the state should follow the list on every refresh. In the exit-edit branch of the edit toggle, setTitle("") wipes the title that initTitle put there.

I want the same title logic as initTitle. Album id 1 shows R.string.all_photo, id 3 shows R.string.photo, and any other album shows albums.getAlbumName(). I'll probably inline that expression here rather than extract a helper. Still, initTitle needs a look to confirm it matches exactly. The video list activity has the same two bugs, and it gets R.string.video as its title.

A test should check that the title after entering and leaving edit mode equals the title on first open, for album ids 1, 3 and another album. It should also check that select-all becomes enabled after a reload goes from empty to non-empty.